When the token request succeeds but its result carries no data, ClientAccessTokenImpl cannot handle it cleanly. It should accept a missing payload by keeping the user's access and refresh tokens as absent. It should leave expiry untouched instead of failing. Token storage has to match a response type whose data may now be null.

Today ClientAccessTokenImpl keeps accessTokens and refreshTokens as maps of non-null strings. When result.isSuccess is true, it reads result.data and dereferences it directly for clientAccessToken, refreshToken and expiresIn. In the isRefreshAccessToken case it stores clientAccessToken as the refresh token, and otherwise it stores refreshToken. Now that data can be null, those direct reads no longer fit the result type. My fix is to make both maps hold nullable values and to read each field with a safe call. A null payload then records null entries for that userId, and the expiresIn block is skipped, so expiry keeps its previous value. The alternative, treating a null payload as a failure, would change what callers see, so I'm not taking it.

Anything that reads accessTokens or refreshTokens must now handle null. refreshTokens is internal, so its users elsewhere in the module probably need a look. Tests should cover a success with null data (tokens stored as null, expiry unchanged) and a normal success in both refresh modes.